Several RecyclerView adapters name their things misleadingly. The constructor list parameter is called `parentAdapter`, and the per-row item in `onBindViewHolder` is called `adapter` (or `operator` in some classes) even though it is a commission slab, dispute, offer, bank or user. Readers mistake data objects for adapters. The names should say what the values really are, and behaviour must stay exactly the same.

In `CommissionAdapter`, the constructor takes an `ArrayList<CommissionSlabObject>` named `parentAdapter` and stores it as `transactionsList`. The doc comment stresses that the caller's own list is kept, not a copy. `onBindViewHolder` pulls a `CommissionSlabObject` into a local named `adapter` and copies its operator, commission, amount type and commission type into the holder's views with the `""+` prefix. A local called `adapter` inside an adapter class reads as if it were the adapter itself, so it hides what is being bound. I'll rename the parameter to `transactionsList` to match the field it fills, and the local to `slab`. I'm choosing a domain name rather than a generic `item` so each adapter reads on its own terms.

The same confusion runs through `DisputeReportAdapter`, `RechargeReportAdapter`, `NotificationAdapter`, `BankDetailRoleAdapter`, `BankDetailAdapter` and `UserListAdapter`. Each one gets a name that fits its type: `dispute`, `offer`, `role`, `bank`, `member`. The rename is purely lexical. The getters, the `""+` null-to-"null" conversion, the date splitting and the click payloads all stay as they are. No test needs to change beyond the build still compiling. Callers pass arguments by position, so they are not affected.